Sending a question from the question screen closes the screen whenever any response comes back, even when the server rejects the question or the network fails. The user's typed message is lost and they get no sign that it was not sent. A failed send should instead tell the user it failed, drop the loading dialog, and keep the screen open with the message so it can be sent again.

In MenuQuestionActivity, send() shows the loading dialog and posts the form with Fuel's httpPost. In the response callback it ignores the result and launches finish() on the main dispatcher. So a network error or an error status closes the screen just like a success. Fuel's response callback hands over a Result, and failures arrive as Result.Failure. I'll branch on that. On failure I call hideDialog() and showToast("전송에 실패하였습니다."), and the screen stays open. Anything else still calls finish(). I'm keeping the branch inside the existing Dispatchers.Main launch, because hideDialog and the toast touch UI just as finish does. I'll update the comment above send() to describe the new behaviour. Checking the status code myself would repeat what Fuel already reports as Failure.

For the test in InfoTest, I point the talkenglish.server system property at a missing path, probably so the request gets an error status. I set it only while the activity is built and restore it in a finally block, so other tests are not affected. Then I fill etMessage, click sendQuestion, and use waitUntil to wait for the failure toast text. After that I assert the activity is not finishing and that the fragment tagged DIALOG_LOADING is no longer added. This pins down all three parts: the message is shown, the screen stays, and the loading dialog is gone.